Some queries that should fail with a type error run without one. `remove(1, 1) treat as xs:integer`, `($a except $a) treat as element()` and `(<a/>/self::b) treat as element()` all produce an empty sequence, so each should raise XPDY0050. Today the check seems to disappear during optimization. These errors must be reported as the specification requires.

I think the optimizer removes a `treat as` or argument check whenever the operand's static type already satisfies it. The existing cases already exercise this. One is a filtered sequence passed to an `xs:integer+` parameter, which expects XPTY0004. The other is a for/if that may yield nothing under `treat as xs:integer`, which expects XPDY0050. `remove`, `except` and a path ending in a `self::` name test probably report a cardinality that rules out the empty sequence. For example, `remove` on one item probably still claims one item, and `except` probably claims the cardinality of its left operand. The check then looks redundant and is dropped. I would fix the cardinality these expressions report, so that it includes zero, rather than stop trusting static types in the optimizer. Weakening the optimizer would cost every query, while the fault lies with these few claims.

For the tests, I'd put every "possibly empty but typed non-empty" case in its own test method with a short comment saying why it exists. That includes the two existing asserts that already expect an error. The positive case, `local:f((<a/>, <b/>))` against `element()+` returning `<a/> <b/>`, stays in the general test. It pins down that correct non-empty input still passes and that node results come back unchanged. The three new queries cover a function, a set operator and a path step. They pin the exact error code, XPDY0050.